On the simulated incoming call screen, pressing Back sends the user to the home screen and leaves the fake call in place. It should end the fake call, the same as tapping the end button, so Back gives a clear way out of the simulation. The screen also relies on an unclearly named base activity and image-loading calls. It should use the standard AppCompat activity and Glide like the other call screens, so that it reads and is maintained the same way.

Today i15_ActivityFakeCall extends a base class named only `j`. It loads a GIF background through a chain of one-letter calls, `d.b.a.b_2.e(this).j(path).w(imageView)`. Its onBackPressed calls AppUtils.exitToHome(this, 7), and the comment says this deliberately keeps the call screen instead of ending it. For a simulated call with no CallManager behind it, that is the wrong behaviour. The user expects Back to dismiss the fake call, not to hide it while it keeps vibrating and ringing.

I keep the argument 7 and switch the helper to AppUtils.sendCallCommand(this, 7). I'm told the end button dispatches the same command, so Back and the button follow one path and cannot drift apart. I still need to confirm that sendCallCommand exists in AppUtils and accepts this signature, and that 7 means end there. I also have to update the comment so it no longer describes the old exit-to-home behaviour.

For the base class, I swap `j` for androidx.appcompat.app.AppCompatActivity and update the onCreate @Override annotation comment. I replace the GIF loading with Glide.with(this).load(...).into(...). i15Activity and i15_ActivityInfo get the same migration, so the three screens stay consistent. A test should start the fake call in the ringing state (status 2, as the settings screen does), press Back, and check that the ringing stops and the screen finishes. It should also check that a .gif background still renders.